ErrorState2 validates its reason and compares it in equals through the unclear helper l26, using l26.K and l26.w. Other model classes use other helpers of unclear purpose for the same job. Null checks and equality should go through Kotlin's standard Intrinsics everywhere, so the intent is readable and consistent.

Today ErrorState2's constructor calls l26.K(reason, "reason") before storing the field, and equals first checks instanceof ErrorState2, then calls l26.w on the two reason strings. The call sites suggest these are a not-null parameter check and a null-tolerant equality. The names say nothing, though, and sibling classes do the same job through other helpers such as CommonUtils, RuntimeChecks and Checks. I am not rewriting the checks by hand with Objects.equals or an explicit null throw, because every class in this family uses the same pair. Pointing all of them at kotlin.jvm.internal.Intrinsics keeps one convention across the codebase.

In this class I import Intrinsics and swap l26.K for checkNotNullParameter, keeping the "reason" name, and l26.w for areEqual. Whether l26 and the other helpers still have callers needs a look. For tests, null reason should be rejected at construction. Two instances with equal reasons should be equal, different reasons should not be, and a non-ErrorState2 argument should return false.